Some runtime error messages reach the user with unfilled placeholders. Reading a property such as the title of a window that is not open yields "La fenêtre <%1> n'est pas ouverte.", and asking a window's parameter collection for an unknown name yields "L'élément <gsTitre> est inconnu pour un élément de type %2.". These messages should read as clean, complete sentences with no raw "%n" markers.

The tests currently pin the broken text. For the closed window, `fenetre.getProp(EWDPropriete.PROP_TITRE)` raises an error whose template expects a window name in %1, but nothing fills it. For `parametres.get("gsTitre")`, %1 is filled with the element name, but %2, meant to be a type name, stays raw. So the message templates ask for more arguments than these call sites pass. I could try to pass the missing window name and type name. But the object raising the error probably has no meaningful type label for a parameter collection, and the window name adds little when the user is already holding the window. So I'll reword these two messages instead. The first becomes "La fenêtre n'est pas ouverte." and the second becomes "L'élément <gsTitre> est inconnu.", keeping only the argument that is actually supplied.

The real edit is in the message definitions and maybe the places that raise them. I need to check whether other callers share these templates and do pass the extra arguments, since rewording a shared template would drop their detail. If they do, a separate template is better. The tests should then assert the exact new strings so any leftover "%n" is caught. The neighbouring messages, such as the index check and the read-only OUVERTE property, stay as they are.